Every place that asks whether the white skin is active calls cn.feng.skin.manager.d.b_2.b().f(). The name says nothing about what it returns, so readers keep mislabelling the flag. I want one clearly named skin-manager accessor used everywhere, with identical behaviour.

In this fragment the skin check runs twice. At creation it sets skinMode to "white" or "black" from b_2.b().f(). The refresh path computes newSkinMode the same way, so a later skin switch can be detected. The same call appears across views, dialogs, activities and fragments. The name is unclear, and the callers show the cost: local variables call the result isDay, dayMode, nightMode, isDefaultSkin or dark, even though it is the same boolean. I am giving the manager a readable entry point, SkinManager.getInstance().isWhiteSkin(), and switching every caller to it. I am not wrapping the old call in a local helper per file, because that would leave the unclear name as the thing everyone still depends on.

It has to be a pure rename with the same true/false meaning. If the value flipped, every light and night drawable choice would invert. The skin-manager class itself and any callers not covered here still need updating, and imports of b_2 in files such as RiskInfoDialog, TraderViewHolder and ChildAccountDialog must move to the new class. The misleading local names like nightMode and dark deserve a separate look. A test should pin down that with the white skin active, the new accessor returns true and this fragment records skinMode as "white". It should also check that the refresh comparison still notices a switch to black.